The MIDI input side of the registry is confusingly named. The wrapper we use for devices that transmit MIDI into the application, meaning keyboards and controllers we listen to, is called an "output port". Its accessors carry odd suffixes, getName2 and setReceiver2, which say nothing about their purpose. Anyone reading the code that lists input devices or connects live input has to translate these names in their head. This invites mistakes, such as mixing up the input and output lists. The input wrapper and its methods should be named for what they are, with plain names for fetching a display name and attaching a receiver.

Today the registry keeps two lists. One is the outputs, made of MidiDeviceReceiver objects. The other is the inputs, made of MidiOutputPort objects: a default entry is added first, then one for each device that has transmitters and is not a Synthesizer. The names shown to the user are built by calling getName2 on every element. Connecting live input looks up an input by index, calls connect, hands the port a receiver through setReceiver2, and records it as connectedInput. The behaviour is fine. The problem is the naming. A class called "output port" that sits in a list called inputs and is stored as connectedInput contradicts itself, and the "2" suffixes look like workarounds for a name clash that nobody ever explained.

I want to rename the class to MidiInputPort and give its methods the plain names getName and setReceiver. I prefer this to adding comments or wrapping the old names. A rename fixes the confusion at its source, and every place that uses the class already treats it as an input. The outputNames loop calls getName2 on MidiDeviceReceiver, so that class probably needs the same cleanup, and I have to check whether its getName2 gets renamed in step. Both getName and setReceiver are common names, so I also need to check for clashes: does the port class, or anything it extends or implements, already define a getName or setReceiver with a different signature? A clash like that may be why the suffixes exist in the first place.

Outside this file, the class file itself must be renamed, and every other reference to MidiOutputPort, getName2 and setReceiver2 has to be updated. A test should confirm that the registry still lists the default input first, that it excludes synthesizers, that it produces the same display names as before, and that connecting an input by name still routes messages to the given receiver.